The podcast grid item content no longer builds. Both places where it constructs a `PodcastCardItemData` use parameter names that the card data class does not declare, so compilation fails and the podcast grid cannot render. The construction needs to match the card data's current constructor, and each grid item must still hand the same title, image, id, duration, type and callbacks to the card.

`PodcastGridItemContent` builds a `PodcastCardItemData` in two nearly identical blocks. Each block pulls `onItemClick` and `onMenuClick` out of remembered values, then calls `itemContent` with flags 0. Both use the labels `thumbnailUrl`, `screenId`, `description`, `isOnClickEnabled`, `onItemClick`, `onMenuClick` and `isQueued`. The data class probably declares `posterImage`, `podcastId`, `publicationTime`, `playerState`, `onRemove`, `onPlay` and `isPlayingNext` instead. Since no other file is changing, the fix is to relabel the arguments here rather than rename the data class back, which would break its other users. I keep every value the same and only change the name it binds to. `title`, `duration` and `podcastType` already match.

The pairings need care, because some read oddly. `description` goes into `publicationTime`, `hostCallback` into `playerState`, `onItemClick` into `onRemove`, and `onMenuClick` into `onPlay`. I still need to check that each parameter's type matches, especially `playerState` receiving `hostCallback`, and that the callback pairing is what the card expects rather than swapped. `isPlayingNext` stays `false` in both blocks. Both blocks must change together. A test should confirm the module compiles and that a rendered grid item shows the right title, poster and duration, and fires the right callback for each action.